The serial descriptor interface that JsonObject, the map descriptor and the leaf descriptor all implement exposes its members under single-letter names such as d, c, g, e, h and k. Tests and callers are unreadable because of this: nobody can tell what `descriptor.g(3).h()` asks for. The interface should use descriptive names, so that code and tests state plainly what they query.

Today every descriptor implements an interface named g_2. Its members are d for the element count, c for the index of a name, e for the element name, f for element annotations, g for the element descriptor, h for the serial name and k for optionality, plus j, b and i. The JsonObject descriptor test reads as `descriptor.g(0).h()`, and the meaning only comes from the expected values. I will introduce a readable SerialDescriptor interface in json.serialization, next to SerialKind, with getSerialName, getElementsCount, getElementIndex, getElementName, getElementDescriptor, getElementAnnotations, isElementOptional, isNullable, isInline and getAnnotations. I will keep getKind as it is. I am renaming the interface rather than adding wrapper methods so that the opaque names go away instead of living alongside the new ones.

Every implementer has to move together: LeafDescriptor, h0_2 (including its require message, which interpolates the serial name) and JsonObjectDescriptor. Other callers of the old names probably exist and still need a look. Behaviour must not shift. The test should still pin that the count is 2 and that index 0 gives kotlin.String while 3 gives JsonElement. It should also pin that "3" and 3 map to each other, that optionality is false, that -1 throws IllegalArgumentException, and that a non-numeric name like "a" throws too.